Dialog helpers take their text in a parameter called `str`, which says nothing about what it holds. In `WelcomeActivity.showVerifyDialog`, and in the matching `errInfoDialog` helper in another activity, the parameter should read as the dialog's message. Readers should not have to trace callers to learn what it is for. Behaviour must not change.

`showVerifyDialog(String str)` builds a single-button dialog through `DialogHelper.createSingleButtonDialog`. It passes `str` as the last argument, makes the dialog non-cancelable and attaches a key listener. The name `str` gives only the type. The value is in fact the text the dialog shows. `UpcinfoActivity.errInfoDialog(String str)` has the same weakness: there `str` goes straight into `setMessage`. I'll rename the parameter to `message` in both methods. That matches the `setMessage` wording and is clear to readers.

This is a local rename. The parameter is used in exactly one place in each body, so only that use changes. Both signatures keep the `String` type and their other modifiers, so callers compile unchanged. I still need to check that nothing else in either method is already called `message`. The anonymous listeners use `dialog` and `which`, which don't clash. No new test is needed. Existing behaviour, meaning the text shown in each dialog, should stay exactly the same.